BridgeNetwork does not build. Pair, Unit, Function1, EmptyList and MutableStateFlow are used without resolving to the Kotlin and coroutines library types the rest of the code produces. The route lookup also reads pair fields that kotlin.Pair does not expose. Other classes that read pairs have the same fault. The file needs to compile against those library types while keeping route matching unchanged.

In the route check, BridgeNetwork looks for a match only when the address passes its leading condition, which includes an IPv6 address whose first byte masked with 254 equals 252, and only when the route list is not empty. It then walks routes, casts each pair's first element to an InetAddress destination and its second to a Number prefix length, and skips a prefix length of 0 so a catch-all route cannot match everything. The file has no imports for Pair or the other Kotlin types it names. The pairs it reads are probably kotlin.Pair instances built elsewhere, and kotlin.Pair offers getFirst() and getSecond() rather than public first and second fields.

The fix is to import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.collections.EmptyList and kotlinx.coroutines.flow.MutableStateFlow, and to read the pair through its getters. Wrapping or converting to some other pair type would change what the rest of the code passes around, so I am not doing that. ComposeRenderer, MultiCaseLambda, PortalRegistrationScreens and DispatchFunction need the same import and getter treatment. MultiCaseLambda also moves to ContinuationImpl and SuspendLambda. A test should pin down route matching: an address inside a route's subnet matches, and a route with prefix length 0 never matches.